The dial layout code in the main activity is cluttered with conversions that do nothing: screen pixel sizes are rounded even though they are already whole numbers, and the screen width and height are cast to float at nearly every use. A few needle pivot values are also cast to float when they already are float. This noise makes the sizing formulas hard to read and check, and it draws IDE warnings. I want the arithmetic written plainly, with every dial, needle, input box and label keeping exactly the same pixel sizes and positions on every screen.

Right now `ekranY` and `ekranX` are set by passing `displayMetrics.heightPixels` and `widthPixels` through `Math.round`. Those metrics are already whole pixel counts, so the call only converts to float and straight back. Both fields are probably declared as int, which is why `Math.round` can return into them. From there, both branches of the layout code, the narrow one where `ekranX / density < 600` and the fixed-dp one, cast `ekranX` or `ekranY` to float before multiplying by a fraction and taking `Math.ceil`. The fixed-dp branch also does this for its height-based Y offsets.

None of these casts changes a result. When the fraction is a double literal such as `0.4875` or `-0.4575`, the float operand is widened to double anyway. An int operand widens to the same double, and screen sizes are far below the range where int to float loses precision. When the fraction is a float literal such as `0.25f`, `0.375f` or `-0.5f`, an int operand is promoted to float just as the cast did. In the width test, dividing an int by the float `density` already gives float division. The `(float)` wrappers on `wskazowka3pivotx`, and on `wskazowka1pivotx` and `wskazowka2pivotx` in the fixed-dp branch, wrap expressions that are already float because of the `/ 2f`. So the change is purely about readability.

The code suggests two bigger clean-ups, and I'm avoiding both. One is to make every fraction a float literal for consistency. That would be a real change, because `Math.ceil` is sensitive to tiny representation differences. A value like `0.4875` computed in float rather than double could land on the other side of an integer and shift a view by a pixel. I'll keep each literal's type exactly as it is, double where it is double and float where it is float. The other is to pull the repeated "ceil of fraction times dimension" into a helper. That would make it harder to confirm the new code is arithmetically identical. It can come later as its own step.

The edge cases to keep in mind are the boundaries where `Math.ceil` matters. The comments give examples. On a 1080-wide screen, dial 1 is `ceil(526.5) = 527` and its X lands at -233. Dial 2's size is `ceil(499.5) = 500`, so its X is 246. On a 2340-tall screen the input box offset is `ceil(-1070.55) = -1070`. Since operand types are preserved, these come out the same. I also need to leave the `(float)` casts on the pivot Y expressions alone, because those are double expressions and need the cast to narrow. The same goes for the `(int)` truncations such as `wysokoscW1 = (int) (szerokoscW1*0.14)`.

Nothing else should need to change. Everything stays within this activity's `onCreate` layout setup, and the field types stay as they are. I should still confirm that `ekranX` and `ekranY` really are int before dropping `Math.round`. If either were float, assigning the raw metric would still compile, but it's worth knowing.

A test should pin the computed sizes and positions for a couple of representative screens against the numbers in the comments. For 1080 by 2340, that means 527 for dial 1's size, -233 for its X, 500 and 246 for dial 2, a 459 px needle being 64 px high, and the -1070 input box offset. It should also cover one wide screen that takes the fixed-dp branch. Those checks confirm the clean-up changes nothing.